In the video tab of the file manager, "select all" and "deselect all" misbehave. If some videos are already picked one by one and the user then selects all, those videos go into the send lists a second time. Deselecting all crashes when a video is not in the path list. The selected count can also go negative. In addition, resolving a video's real path crashes when the MediaStore query returns no row. Select-all should never duplicate entries. Deselect-all should remove only what is there and keep the count consistent. An unresolved path should come back as an empty string instead of crashing.

Today `toggleSelection` in the video adapter does two things in its select branch. It resets `count`, and it adds a fresh `FileToSendPath` for every checked video to both `mPathsList` and `AuthAppUtils.transferedListToCloudNew` with no duplicate check. So any video the user had already picked individually ends up in both lists twice. The deselect branch rebuilds the same name, path, size and type for each video and decrements `count`. It then removes `getRefference(sourceImgPath)!!`, which throws if that video was never in `mPathsList`. And because `count` drops once per video whether or not anything was removed, the doc comment admits that it can go negative. Separately, `getRealPathFromURI` ignores the result of `moveToFirst()` and calls `getString` on an empty cursor, and it declares a non-null `String` result even though the column value may be null.

The activity already has a lookup for matching references: `getRefference`. I use it as the guard. On select, I add to both lists only when `getRefference` returns null. I still count every video, so the count after select-all equals the list size. On deselect, I wrap the decrement and the removal in `?.let`, so the count drops by one only for each entry actually removed. I leave the prepared-list removal through `getRefferenceForPreparedList` as it is. For the path lookup, I branch on `moveToFirst()` and return `""` when there is no row or the path is null. I keep the `cursor!!` and `getColumnIndexOrThrow` behaviour unchanged. The audio and image adapters share the same pattern and get the same treatment, and the docs adapter also has its sending list cleared on select, so the tabs behave alike.

Tests should pin down four cases. Selecting all after one manual pick leaves each video exactly once in both lists, with the count equal to the list size. Deselecting all with a partial list does not throw and brings the count to zero from that state. Calling deselect-all twice leaves the count unchanged on the second call. An empty cursor yields `""`.